Reverse geocoding in the location repository goes straight to the lookup API and skips the file's reverse-geocode loader, which is private and does not build against the current code. Reverse geocoding should go through the loader, so an empty result comes back as "Unknown Location".

Right now `DeviceLocationSource.reverseGeocode` wraps `parseAddress(ReverseGeocodeApi.lookup(lat, lng))` in `runCatching`. `ReverseGeocodeLoader` is a private class in its own file, so nothing outside that file can use it. It has the behaviour I want: it parses only the first site, and a missing or empty list yields empty address parts with "Unknown Location". The loader cannot work as written. It calls `geocoder.parseAddress` on the instance, but `parseAddress` is a private function on the class's nested object, probably the companion. It also imports `getApiKey` from `app.util`, and that function now probably lives under `config`. That needs a check.

I will make the loader `internal` and call the parser through the class name. I will also make `parseAddress` internal instead of copying it into the loader, so there is only one parser. The loader takes the source, and it imports `R`, so it probably needs `context` for resources. That means `context` becomes internal. `reverseGeocode` then returns `ReverseGeocodeLoader(...).load()` directly, so `load()` must return a `Result<GeocodeDetail>` and report failures as `Result.failure`. Tests should cover three cases: an empty or missing site list gives blank fields plus "Unknown Location", only the first site is parsed, and a network or parse error surfaces as a failure.